Two defects in dispatch change bills. Saving the same bill a second time appends the in- and out-organisation leader rows again, so `porgleaderin` and `porgleaderout` fill up with duplicates. The check against another in-flow change bill on the same relation also misses a case: a bill that is itself in flow and sorts before the other one is let through. Re-saving should leave one leader row per side, and that bill should be blocked.

The save operation fills derived fields: duration, effective date, the out company, and one leader row each in `porgleaderin` and `porgleaderout`. It probably adds the leader rows without clearing or checking what is already there, so each save grows the collections. Saving is routine on these bills, so the fix has to make the step idempotent. The collection should end up holding only the current leader, whatever was there before. The test saves the same bill twice and then checks that each collection has exactly one row with ids 501 and 502.

The busy-relation check is meant to skip only the bill itself: a change bill in status B must not block itself. My guess is that it looks at the first in-flow bill it finds for the relation. When that first bill is the one being saved, it probably concludes there is no conflict and ignores the second in-flow bill. The sibling tests for end and back bills have the same "only the first record" pattern, where one record stands in for the whole set, which supports this. The right rule is to exclude the bill by its own id and block on any other in-flow bill for the relation. In the fixture, `busy` becomes a status-B bill created before `other` on the same `busyRel`. The validator test should still pass `good` on its own and report `busy`. Where exactly `busy` is asserted as blocked still needs a look further down in that test.